Deleting video watch logs can fail, and today nothing handles that failure. This applies both to deleting logs for a given key and to deleting the oldest logs. An unhandled error from these subscriptions can crash the app or get lost silently. Failures should be logged as warnings and otherwise ignored.

In MoviePhraseStudyUseCaseImpl, two subscriptions have no error handler. One is the Singles.zip of watchLogSource with movieRep.deleteVideoWatchLogs(watchLogKey). The other is movieRep.deleteOldestVideoWatchLogs() in deleteOldestKey. The first calls subscribe() with no arguments, and the second passes only a success lambda. In RxJava, an error with no onError consumer probably goes to the global error handler as an OnErrorNotImplementedException, which can crash the app. That is far too harsh for a cleanup delete that fails.

I'll give each subscribe an explicit onError that calls logWarn(e). The first keeps an empty success callback. In deleteOldestKey, success still calls store.commitHasDeletedOldestKey(true), and the existing comment stays true: the flag is set only on success. After a failure the flag stays unset, so the deletion probably runs again later. Both disposables are still added to disposables. A test should make each repository call emit an error. It should check that no exception escapes, that logWarn runs, and that commitHasDeletedOldestKey is not called after a failure.